The example program shows how a caller drives the library. It builds and walks a small directed graph, gives it node boxes and an edge path, and tests K5 for planarity and planarizes it. It never shows the orthogonal ring layouter. A reader has no worked case of setting up an oriented grid graph with an embedding, running that layouter, and reading back the coordinates. The example should end with a small, verifiable case: a four-node square laid out on a grid of size 10, with the corner positions printed. This gives users a template and gives maintainers a quick sanity check.

The example's main method ends after the K5 section. That section wraps a planar information object, inserts the hidden edges with the simple edge router and prints the crossing count. Nothing in the example goes through the orthogonal ring layouter. Its inputs are an orthogonal graph, a planar embedding of it, and a grid wrapper that carries an orientation for each edge. How these fit together is not obvious from the API alone, so a short demonstration fills that gap better than prose would.

I want the smallest input the layouter can handle that still produces a meaningful result. A square fits: four nodes, four edges joining each corner to the next modulo 4, and each edge given one orientation. I plan to take the orientation from `Orientation.values()[i]`. I still need to check the declaration order of that enum to be sure it walks around the square consistently. If it does not, the four sides will not close into a rectangle, and the layouter will either misbehave or print odd corners. The embedding needs a reverse edge for every side, via `createReverse`, and `calcFaces` must run after all sides exist and before layout. Calling it earlier would leave the face structure incomplete.

I keep this section separate from the K5 section and start from a fresh `OrthogonalGraph` rather than reusing `planar`. Reusing it would mix in the planarization's dummy nodes and the K5 crossings, and the ring layouter expects a clean orthogonal drawing. I build `LayoutGraph2` directly over the ring graph and its `PlanarInfo`. This mirrors how the class probably gets used internally, though I should confirm that constructor signature. Grid size 10 keeps the printed coordinates readable. I cast the x and y values to int when printing, since the output should land on grid multiples and the decimals would only add noise.

The output is one line listing four corner pairs. A test should pin that each coordinate is a multiple of 10, that the four corners form an axis-aligned rectangle with positive width and height, and that the earlier K5 output stays unchanged. The class comment needs to mention the new final step, and the imports for the node and edge types, the grid graph, the orientation enum and the layouter must be added.